Copy constructors for the MT513 sequence B partial fill recap details and their field 16a wrappers copy nothing except what the superclass handles. A clone therefore comes back with null child fields. Clones should carry the same block markers and children as the source, so that clone() and cloneDeep() produce usable copies.

Right now MT513SequenceBPartialFillRecapDetails(clone) and the nested Field16aType and Field16aType1 copy constructors only call super(clone). The subclass fields stay at their defaults: field16R, seqB1, field36aQuantityOfFinancialInstrument and field16S in the sequence, r in Field16aType, s in Field16aType1. Any clone built through these constructors loses its content unless a later step fills it in. I'll copy each field from the source. The block markers and their single option objects are assigned by reference. seqB1 and field36aQuantityOfFinancialInstrument get their own clone() with a null guard, so the copy doesn't share those mutable children with the original. The MT509, MT548 and MT502 sibling sequence classes follow the same pattern, which keeps things consistent.

Edge cases are sources where the optional children are null. The null checks must keep those null and not throw. A test should clone a populated instance and check each field is carried over. It should also check that the seqB1 and field36a instances are distinct from the original's, and that cloning an empty instance works. I should also confirm that cloneDeep's later replacement of children still behaves the same.